When the history table is trimmed to the newest 100 entries, an old entry with the same address as a recent visit also wipes out that recent visit. Trimming should drop only the old rows, so recently visited pages stay in history.

Today queryHistory reads history_table newest first by rowid. It copies the first 100 rows and deletes every later row with a where clause on h_url. If an old row shares its address with one of the kept rows, that delete removes the kept row too. The list returned by that call still has 100 entries because they were copied out first, so the loss only appears on the next read. I'll delete by rowid so each surplus row goes alone. That means the query must select rowid explicitly, along with h_title and h_url. I'm also closing the cursor here and in the other query methods.

The current test inserts a fresh address, which cannot expose the bug. I'll re-insert the address of the oldest row, .../30. Checking only the size after that insert is not enough, since the returned copy hides the loss. A second queryHistory call must still show .../30 first. deleteHistory on that address should then leave 99 rows.